The registration handler in RegisterSDKFragment builds its request through a long run of single-use local variables. Each one only copies a value, such as the SDK's game version code, name and package, the register URL, the app key, the device ID, the local IP or the CP code, before it goes into DataRegisterPostAPI. This makes the method noisy and harder to review next to the same pattern elsewhere in the SDK. The code should be tidied so the request object reads directly from its sources. Every field sent to the register API must stay exactly the same, in value and in where it comes from.

Right now the network-connected branch builds `date`, then `time`, then `deviceID`, `versionCode`, `appVersionCode`, `versionName`, `bundle`, `domain`, `appkey`, `ipDevice` and `cpCodeAffiliate`. Apart from `date` and `time`, each is used once, in the DataRegisterPostAPI constructor. None of them adds meaning. `appVersionCode` is the same `SDKManager.versionCodeGame` as `versionCode`, and `bundle` is `SDKManager.packageNameGame` under a less clear name. I'm doing the same inlining in SDKManager's check-update request and in PaymentSDKActivity's config and get-user requests, so this fragment should match them.

I'll inline the pure pass-throughs straight into the named constructor arguments. I'll keep the locals that are used more than once or that feed the hash. `time` goes into both `getHashCodeRegister` and the `time` field, so the signed value and the posted value must be the very same string. Inlining it twice would call `Date()` twice and could give two different timestamps. `hashPassword` goes into both the hash and `password`. `username` goes into both the hash and `userName`. `mapData` and `hashCodeRegister` stay as locals for readability. I can fold `date` into `time`, because it is only read once.

The main thing to check is that nothing changes. `versionBuild` must still be `versionCodeGame`, not something else. The URL must still join `domainApi` and `urlRegister` with one slash. `getLocalIpAddress()`, `getMyDeviceId()`, `getString(R.string.APP_KEY)` and `sessionDataCPCode` are now called in argument order, but that order shouldn't matter as long as they don't depend on each other, which is probably true. A test should capture the DataRegisterPostAPI handed to `postRegisterVM.callAPI` and check that each field matches its source. Above all it should check that `time` and `sign` still line up.